Using an upgrade ticket on an item that has no lore, such as a freshly renamed sword, should be refused quietly. The ticket should stay on the cursor and the item should be left untouched, the same way capped items and stacked tickets are already refused.

In the ticket branch of the `clic` handler, once the cursor holds exactly one ticket, the code reads `e.getCurrentItem().getItemMeta().getLore()` and walks it with `index` to find and rewrite the stat line. An item that was only renamed has meta but no lore, so `getLore()` probably returns null and the loop fails. I will fall back to an empty list when `hasLore()` is false. With an empty list the loop runs zero times, nothing is found, and the cursor should not be cleared. Adding an early return with a message is another option, but the existing test only expects the two messages for the cap and the stack, so a silent no-op fits better.

The test will upgrade a lore-less "Renamed sword" with a single ticket. It will check that the cursor amount stays 1 and that the message list is unchanged. Separately, `clic` needs a guard for a null clicked inventory, which happens when the click is outside the window. The wand test covers that case.